The child measure-spec helper in AppUtils is hard to read and review. It compares child dimensions against bare -1 and -2 where the framework's match-parent and wrap-content layout constants belong. Its fallback for an unknown spec mode sets the mode to 0 and then copies the mode into the size, so a reader has to work out that both end up as zero. I want this branch of the code to say what it means, with no change in behaviour, so that later fixes to the measuring logic are less likely to go wrong.

The function switches on the parent's spec mode (EXACTLY, AT_MOST, UNSPECIFIED) and works out a result size and mode for the child. In each branch a non-negative childDimension gives EXACTLY at that size. The value -1 means the child fills the parent, and -2 means it wraps its content. The UNSPECIFIED branch also accepts -3 alongside -2. In the else branch, resultMode is set to 0 and then resultSize is set to resultMode, which is a roundabout way of making both zero.

The numbers -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in those constants and every comparison keeps the same meaning. View.MeasureSpec.UNSPECIFIED is 0, so writing the else branch as mode UNSPECIFIED and size 0 produces the same makeMeasureSpec result. Its comment should then say UNSPECIFIED rather than "mode 0". I'm not adding a helper or restructuring the when block. The goal is readability with identical output, and a wider rewrite would make it harder to confirm that nothing moved.

The -3 in the UNSPECIFIED branch stays a literal. I don't have a public framework constant I can point to with confidence for that value, and naming it myself would suggest a meaning I haven't checked. The `in 0..Int.MAX_VALUE` range checks and the handling of max == Int.MAX_VALUE stay exactly as they are. ViewGroup has to be imported in this file if it isn't already, and I still need to check that. Other call sites may use similar magic numbers, and those are worth a look separately.

A test should cover each parent mode against a fixed size, MATCH_PARENT, and WRAP_CONTENT, with max set both to Int.MAX_VALUE and to something finite. It should check that the resulting specs match what the code produced before. It should include -3 under UNSPECIFIED and an invalid parent mode, which must still give a spec whose size and mode are both zero.